The negative-base client query fails when the screen sends fewer than six filter criteria. When there is at least one criterion, the command reads all six positions without checking. A request with only an ID filter, or with any count between one and five, throws before a query is built. Also, when only some filters are present, a missing one makes the value check fail. Users should be able to search with any subset of the six filters (ID, legal name, status, reason, severity, publication date) and get results filtered by exactly the ones they supply.

Today the query command in BaseNegativeClient checks only that `table.getCriteria()` has size at least 1. Inside that branch it reads indexes 0 through 5 one after another and casts each to `Criterion`, into `adicional1` through `adicional6`. So any request with between one and five criteria fails on the first index past the end of the list. That is almost certainly an index-out-of-bounds exception from the list, though the exact type depends on what `getCriteria()` returns.

There is a second problem after that. Two blocks follow: one appends HQL fragments to `HQL_BASENEGATIVA`, and one binds parameters on `utilHB`. Both are guarded by "any adicional is non-null", and inside them every variable is dereferenced without a check (`adicionalN.getValue().toString()`). Even once the reads are bounded, a missing criterion would be null, and the first `getValue()` on it would throw a null pointer exception.

I want the smallest change that makes partial criteria work. For each of positions 2 through 6, I read the element only when the list is long enough: strictly greater than the index. Otherwise I leave the variable null. Index 0 is already covered by the outer `size() >= 1`. Then every per-filter condition in both blocks gets a null check before the existing blank test, so a missing filter behaves the same as an empty one.

I could instead loop over the criteria or map them by name. But the HQL fragments and parameter names (`id`, `nombrelegal`, `estado`, `motivo`, `gravedad`, `fecha_publicacion`) are tied to position. Restructuring would change behaviour beyond the fix, so I keep the positional layout.

Doing the same check in both blocks matters. A fragment that names a parameter must always have that parameter bound. So the condition deciding whether `:nombrelegal` goes into the HQL must match the one deciding whether `setString("nombrelegal", ...)` is called. Using the identical expression in both places keeps them in step. `:fhasta` is bound unconditionally, and that stays as it is.

Some edge cases remain, and I am not addressing them in this fix. A criterion object can be present with a null value, and `getValue().toString()` would still throw then. I should check whether the criteria builder can produce that. With zero criteria, the variables keep their initial values, which are probably null. The outer any-non-null guard then skips both blocks, as before. The date filter still converts through `BeanManager.convertObject` to `java.sql.Date`, and only when present.

A test should run the command with a criteria list of each length from 1 to 6. It should confirm no exception and that only the supplied, non-blank filters appear in the HQL and are bound. It should also cover a full six-element list with some blank values, to confirm those are skipped as they are now. It should also cover an empty list, to confirm the query still runs with just `fhasta`.